The test bodies3And14FeedTheirHolders uses the names i1 and b4 for its two LatestValueHolder instances. The names say nothing about which holder serves which body. Rename them so a reader can tell that one holder goes with body 3 and the other with body 14.

The test builds two LatestValueHolder instances. The first goes into a CameraCoroutine with index 3 and the second into one with index 14. Each is paired with a FlowAdapter whose flow emits 1, yields, records the holder's current value into seen, and then emits 2. The final assertion checks that seen[0] and seen[1] are 1 and that each holder ends at 2. The names i1 and b4 are unclear and do not tell the reader which holder belongs to which body. So I'll name them holder3 and holder14 to match the index passed to each CameraCoroutine.

This is a rename only. The lambdas, the run calls and the assertion list all keep the same structure, so the test still pins down the same behaviour: bodies 3 and 14 push each emitted value into the holder they were given. This fits the naming cleanup going on nearby, such as RequestHolder's missing and builder and the Build.VERSION_CODES.P comparisons.